The dispatch methods in the `done$frame` class contain several cases that copy `this.$main` into a local variable named `form`, and then use that local once, at the very end of the case. Other cases in the same switch, such as the one that adds to the after-creation list, call `this.$main` directly. This mix makes the dispatch code harder to read and review. I want every case to reach the form the same way, by calling through `this.$main` directly. Behaviour must stay exactly the same, including the argument checks and the `WrongType` errors raised for bad arguments.

Right now the one-argument dispatcher handles selectors 4 and 6, and the two-argument dispatcher handles 3, 4 and 7. Each of these cases first stores `this.$main` in a local `done form`. It then casts the first argument to `Symbol` inside a try block and turns a cast failure into a `WrongType` that carries the Scheme-facing name, such as "lookup-in-form-environment" or "add-to-global-var-environment". Only after that does it call the matching method on `form`. Selectors 14 and 15 follow the same pattern. They do several casts for `dispatchEvent` and `dispatchGenericEvent` and then call through `form`. Meanwhile case 11 and its neighbours call `this.$main` straight away. The local adds nothing. It is read exactly once, and nothing else in the case reads or writes `$main`.

The simplest fix is to drop each `form` local and put `this.$main` at the call site. I could go the other way and hoist a single `form` local to the top of each dispatch method so that every case uses it. That would change the structure of the whole switch, though, and would read `$main` even for selectors that never need it. Calling directly matches the style the other cases already use and keeps each case on its own.

The only meaningful difference is when `$main` gets read. Before, it is read before the argument casts. After, it is read after the casts succeed. If a cast fails, the `WrongType` is thrown either way, and the field is simply never read. I am assuming nothing else changes `$main` while the arguments are being converted, since those conversions are plain casts. So the result and the exceptions stay the same. The boolean results still become `Boolean.TRUE` or `Boolean.FALSE`, and the void calls still return `Values.empty`. The comments above selector 4 stay where they are. Nothing outside these methods uses these locals, so no other file needs to change.

Tests should check that each touched selector still reaches the right method on the form. Lookup with and without a default should both work. `isBoundInFormEnvironment` should return the right boolean. The add operations should return `Values.empty`. `dispatchEvent` and `dispatchGenericEvent` should receive their arguments in the right order. Tests should also confirm that a non-Symbol or wrongly typed argument still raises `WrongType` with the same procedure name and argument position as before.